The switch-show-type click listener reaches the popup through static helpers, onSingleClick, onFourClick and onNineClick, instead of the popup's own selection logic. Clicking an option should call the popup's behaviour directly: list, grid, or the other type. This keeps the dispatch readable, and the popup stays the one place that owns what each choice does.

Right now SwitchShowTypeClickListener.onClick switches on index. Case 0 calls SwitchShowTypePopupView.onSingleClick(popupView, v), case 1 calls onFourClick, and every other index calls onNineClick. Each of these static methods takes the popup as an argument. The popup already has instance methods that do the real work: selectListShowType, selectGridShowType and selectOtherShowType. They call callBack.operate with 1, 2 and 3. Those methods are private, so the listener can't call them, and that is probably why the static helpers exist. I'll drop them from the popup's side and make the three methods package-private. Then the listener calls them directly on popupView. This assumes the listener sits in the same package as the popup, which I should confirm.

The mapping has to stay exactly as it is. Index 0 goes to list, 1 goes to grid, and any other index, negative ones included, falls to the default branch. I'll also make the comment shorter. A test should click listeners built with index 0, 1 and some other value. It should check that the callback gets 1, 2 and 3 in turn. I should also search for other callers of the static helpers before deleting them.